Several screens in this app, including the cutout editor, pass bare integers to Android APIs. The digit 1 stands for the dip unit in TypedValue.applyDimension, and 0, 4 and 8 stand for visibility states. Readers have to rely on nearby comments or memory to know what each number means, and the comments can drift from the code. The code should use the framework's named constants everywhere so its intent is clear at a glance. Behaviour must stay exactly the same.

In the cutout screen, the top-margin calculation calls TypedValue.applyDimension with a literal 1 to convert 24 dp to pixels. The brush/eraser toggle sets four label visibilities with literals 0 and 4. Both work, because 1 is COMPLEX_UNIT_DIP, 0 is View.VISIBLE and 4 is View.INVISIBLE. But nothing in the calls says so, and a comment has to explain it. The same pattern shows up in the preview holder, app picker sheet, download status holder, DIY preview activity and widget size updater. There, 8 means View.GONE.

I'll swap each literal for its named constant in place. I won't add a helper such as a dp-to-px extension or a setVisible(boolean) wrapper. The INVISIBLE-versus-GONE distinction matters here, because the cutout labels must keep their space so swapping plain and highlighted text doesn't shift the layout. A boolean helper would hide that choice. Named constants keep it explicit.

The main risk is mapping a number to the wrong constant. The brush-panel ternaries are inverted pairwise, so I'll check each of them against the old value. I also need View imported wherever it isn't already. Some comments still explain the digits, for example the note that 0 and 4 are VISIBLE and INVISIBLE. Those can probably be trimmed later, but they stay accurate. No behaviour changes, so existing UI tests should pass unchanged. A quick check that the brush toggle still swaps which labels are shown, and that the margin still uses the 24 dp floor, would confirm nothing was mis-mapped.